When the component registry resolves its lazy factory lists, the factories produced by each lazy provider never end up in the collected result. Callers see missing fetchers and decoders. Each provider's factories should be gathered into the result, in order, so registered components are actually available.

Right now the lambda walks `lazyList` and `lazyList2` by index, invokes each `Function0`, and calls `CollectionsKt.addAll` with the produced list first and `arrayList` second. `addAll` takes the destination collection first and the elements second, so the arguments are reversed. The call tries to add the accumulating list into the provider's returned list. `arrayList` and `arrayList2` stay empty. Or, if the returned list is immutable, the call probably throws. Meanwhile the registry fields are replaced with `emptyList`, so the real factories are lost for good.

The fix is to swap the arguments in both loops so the destination list comes first. Calling `arrayList.addAll` directly would also work, but keeping the `CollectionsKt` form matches the surrounding code. The ordering comment still holds, because appending per index keeps provider order. A test should register two lazy providers, each returning several factories. It should check that the result holds all of them in registration order, and that a second call returns an empty list.